The study-car web screen has three rough edges. Tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle it. The "loading data" dialog appears even when the device has no internet connection. Any key press, not just Back, makes the embedded web page navigate back through its history. The screen should stay up when a link can't be opened, show the loading dialog only when there is connectivity, and step back through history only on the Back key.

In the WebView client's URL handling, mailto:, geo: and tel: URLs get an ACTION_VIEW intent that goes straight to startActivity. On a device with no mail, maps or dialer app, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but catching the exception and logging the URL through Logging.i is simpler and also covers resolution changing between the check and the launch. After setup, onCreate always shows progressdialog. Offline, the page never loads, so the dialog probably never gets dismissed. I'll show it only when validateInternet() returns true. That method probably lives in BaseActivity, and I still need to confirm it doesn't show its own prompt or have other side effects I'd be doubling.

onKeyDown calls goBack for any keyCode whenever the URL lacks "index.html" and canGoBack() is true, so volume or menu keys also navigate back. The comment says the same thing. I'll add a KEYCODE_BACK condition and reword the comment. Other keys should then fall through to the rest of the method. I need to check that the remaining path doesn't also treat every key as Back.

Tests should cover: a tel: link with no handler doesn't crash; no dialog offline; volume keys leave history untouched while Back still pops it on non-index pages.